The "player1"/"player2" banner shown at the start of a round in GameLayer2 is never cleaned up. It stays on screen after the intro animation and can also end up layered wrongly against other overlays. The banner should disappear once the intro finishes, and it should draw in the correct layer.

Right now the banner sprite is created through ScreenScaler.createSprite with a hard-coded z of 101 and a tag of 0. The comment above it already says the banner has to carry kTagRoundSprite, because doCallInitAnim looks it up and removes it by that tag. With tag 0 that lookup probably finds nothing, so the banner stays behind. The fix is to pass kTagRoundSprite as the tag in both the PLAY_PLAYER1 and PLAY_PLAYER2 branches. I'm not hunting the sprite down some other way, such as keeping a field reference, because the tag-based removal in doCallInitAnim is already the established mechanism.

I'm also replacing the literal 101 with the named PAUSE_MENU_Z_INDEX so the banner's layer is tied to the same constant the rest of the layer uses. I still need to check that this constant's value gives the stacking I want against the pause menu. A test should start a round for each player and confirm that after doCallInitAnim runs, no child with kTagRoundSprite remains.